Every analytics constant in the tracking-item classes is declared with the type `ScreenType`. That is true even for button taps and other events, such as "return to search results", "show my page", "tutorial close" and "reflection add". The declared type suggests these are screen views when most are not, so a reader or caller can easily misuse one. I want each constant's declared type to say what it really is. Genuine screen views should stay typed as screens, and everything else should carry a general measurement type. Recorded analytics values must not change.

In this class every field is declared as `ScreenType`, whatever its implementation. The confirm screen, the eight "まとめてプレエントリー完了" variants, and ten `LabeledTracker` actions in the "EntryAll" category all share that one type. The completion variants are anonymous `PageViewTracker` subclasses that build an events string from `successresultsreturned` and set a `&&v102` label. The "EntryAll" entries are plain `LabeledTracker`s that differ only in their second argument. The sibling classes follow the same pattern: `LabeledTracker`, `PdcTagEventTracker`, `HadoopRankingTracker` and `RankingTracker` instances are all exposed as `ScreenType`.

The problem is naming, not behaviour. `ScreenType` says "screen", but most of these objects record an action. Anyone reading the type of `showMypage` or `entryAllAction` would assume they can be used wherever a screen is expected. The type name carries no real information. I want a broader, neutral type, `MeasurementTracker`, nested in `AdobeAnalyticsTracker` next to the concrete tracker classes. Any tracker can be declared as that type, and `ScreenType` stays for the places that truly mean a screen.

I considered renaming `ScreenType` everywhere, but that would erase the distinction instead of expressing it. Not every `PageViewTracker` becomes `MeasurementTracker`, though. I am keeping `summaryEntryConfirm` as `ScreenType`, along with the shift-search list screen and the Hadoop ranking list and condition screens. Those are probably handed to code that needs a screen specifically. The completion page views, `otherInternalBrowserScreen` and `recommendCompanyOfTheDay` become `MeasurementTracker`, which suggests they are only fired as measurements. I still need to check each usage before settling which constants keep the narrower type. Each file now imports `MeasurementTracker` instead of `ScreenType`, so the few remaining screen fields are written as `AdobeAnalyticsTracker.ScreenType`. That also makes them stand out as the exceptions.

This only compiles if the concrete trackers are assignable to `MeasurementTracker`. `PageViewTracker` and `RankingTracker` must also remain assignable to `ScreenType`. I expect the hierarchy in `AdobeAnalyticsTracker` to need adjusting so that `MeasurementTracker` is the common supertype, or at least an interface every tracker implements. The anonymous subclasses overriding `fillParams` and the events-building logic are untouched. The `Integer.parseInt` handling of a missing or non-numeric `successresultsreturned` keeps its current behaviour. Field names and constructor arguments stay exactly as they are, so the category and label strings reported to Adobe do not move.

Beyond the files here, every method that currently accepts `ScreenType` for tracking has to be reviewed. A method that fires any measurement should probably accept `MeasurementTracker`. One that truly needs a screen keeps `ScreenType`, and then any constant now typed as `MeasurementTracker` must not be passed to it. The compiler will flag such call sites. Each one tells me either that the method signature should widen or that the constant should stay a screen. Other tracking-item classes not listed here need the same pass.

Since behaviour should be identical, the main check is that the project compiles with no casts added. Beyond that, a test should pin the emitted data for a sample of trackers. `summaryCompletedViaSearch` should produce the same events string when `successresultsreturned` is positive and omit it otherwise. `entryAllAction` and `showMypage` should still report category "EntryAll" with their own labels. One of the remaining screen constants should still be accepted by the screen-view path.